Many bone-builder helpers in the entity and effect model classes use the same pattern. They store the result of adding a child part in a local variable, usually named `part`, and then return that variable on the next line. The local adds nothing, makes the definitions longer, and draws "redundant local variable" warnings. I want these helpers to return the created part directly. Bone names, cube lists, texture offsets and poses must stay exactly as they are, so the models render and animate the same. The cleanup should cover the male and female Jiaoren models and the other affected models.

Each of the affected static bone helpers in JiaorenMaleModel, such as boneRoot, boneChargeAxis, boneNeck, boneJaw, the thumb-web folds, the hand and grip sockets, boneSocketChest and the weapon grips and tip, calls `m_171599_` on its parent PartDefinition. It passes a name, a CubeListBuilder chain and a PartPose. It assigns the result to a local `PartDefinition part` and immediately returns it. The local is never read again and never changed, so the assignment exists only to be returned. This is harmless at runtime but noisy. Inspections flag it, and in the multi-line helpers the trailing `return part;` sits apart from the builder chain, which makes the method look like it does more than it does.

The fix is to return the `m_171599_` call expression itself. In the single-line helpers the call moves onto the return statement. In the multi-line ones, such as boneNeck, boneThumbWebFoldL/R and the socket helpers, the builder chain stays as it is with `return` at the head, and the closing `return part;` goes away. The arguments are left untouched: the names, the `m_171514_` texture offsets, the `m_171481_` box dimensions and the `m_171419_` pose values. Those numbers are referenced elsewhere, as the comments note about CHEST_SOCKET mirroring the socket_chest offset and weapon_tip tracking the top cube. Changing any of them is out of scope.

I considered a larger restructuring. One option is to inline these helpers into the layer-definition method. Another is to replace the many near-identical empty-anchor helpers with one generic "add empty bone" method that takes a name and an offset. The per-bone helpers are probably the structure the rest of the class relies on to build the hierarchy by name. They also carry the explanatory comments about jaw having no cubes, socket_hand_l's offset relative to grip_socket_l, and the grip positions inside the shaft span. Collapsing them would scatter or lose that documentation and make the change harder to review. Keeping every helper and only removing the redundant local makes the change mechanical and obviously behaviour-preserving.

The comments sit above the statements. They are not attached to the variable, so they remain valid as they are. Helpers that need the local, for example ones that add children to `part` before returning it, must keep it, and I should only touch those where the local is assigned and returned with nothing in between. The returned value is unchanged, since it is still the PartDefinition that `m_171599_` produced, so callers that chain further children onto the returned part behave identically. In FireFeatherModel the local is declared `final`, and in JinYuFeatureModel it is named after the bone (`head_anchor`, `tail_root`) and not `part`. Neither difference matters, and both collapse the same way.

The same pattern appears in JiaorenFemaleModel, TidalBurstEffectModel, FireFeatherModel and JinYuFeatureModel, and probably in other model classes, so I will apply the identical rewrite there for consistency. I will search the project for the assign-then-return shape around `m_171599_` so that no helper is left with the old form.

Because nothing semantic changes, no new behaviour needs tests. A useful check is that each model's layer definition still produces the same tree: the same bone names under the same parents, the same cube counts and the same pose offsets. A snapshot-style test that builds the LayerDefinition and walks the parts, or simply baking the models and rendering an entity in game, should show identical results before and after. Compilation without warnings for these helpers is the other thing to confirm.